Several Robolectric job tests each carry their own private copy of the same small helpers. One encodes a path field the way the app sends it: Base64 with ^ and _ standing for / and +. Another fetches an api102 ".json" path from the replacement server. Others read the stored settings, or write a value under a storage key the long way. The copies have already drifted in which Base64 class they use and in their charset handling. I want each of these to exist once for every test, so the tests read alike and a fix in one place reaches them all.

MyTabJobsTest currently defines its own b64 on top of android.util.Base64 with NO_WRAP. It builds the appAt dynamic URL by hand, opening SERVER.base() plus "/api102/" with a URL stream and reading and discarding the bytes. When it stores a user, it spells out DensityUtil.WriteLocalData with SceneObjectToString, even though a write(key, value) helper already exists. It reads settings with read(SettingEntity.PS_SETTING). SendJobsTest and OrphanScreensTest each repeat a variant of b64 and of the server call (SendJobsTest names it get). The variants differ: one uses java.util.Base64, and one skips the explicit UTF-8 when encoding. VideoRowJobsTest has its own setting() and a media() downloader. This is plain duplication that has started to diverge.

I will put setting(), b64, download(url) and call(path) in the AppHost base class, which every test already extends. I choose java.util.Base64 because its basic encoder adds no line breaks, and I encode explicitly as UTF-8, so one definition fits all callers. call builds on download, so there is one stream-reading routine. I am not trying to factor the appAt request itself into a sendAt helper in the base class. Only MyTabJobsTest needs that, so it stays local and becomes a single call line. The user write becomes write(UserEntity.PS_USERS, u), and the settings read becomes setting().

The encoded form needs care. The appAt fields contain Chinese text, so the bytes must be UTF-8, and the ^/_ substitutions must still match what the server decodes. Both Base64 implementations produce the same standard alphabet, so switching classes should not change the URLs. call also returns the body, where sendAt used to throw it away. That is harmless.

After the switch, the now-unused imports in MyTabJobsTest go: android.util.Base64, URL and StandardCharsets. InputStream is probably still used elsewhere in the file, so that needs a look. The sibling tests drop their copies and use the shared helpers the same way. No new assertion is needed. The existing tests stay as they are, and they should pass unchanged, which shows the shared helpers behave like the old copies.